The market home page no longer builds against the support library and helper classes it now sits beside. It still calls fragment, fragment manager, transaction and pager adapter members by short names that are unclear, and it uses older names for the shared market menu field, the event counter and the header config. Beyond compiling, its pages must appear reliably when the page is first shown, even while the host's own fragment transaction is still running. The outcome should be a market home screen that compiles, shows its tabs, and keeps its current refresh, cache and tab behaviour.

Today the fragment overrides and calls members whose names are unclear: a(Bundle), c(Bundle), w(), x() and d(Bundle) as lifecycle hooks, i() for the activity, l() for the fragment manager, and a(), b(), c() on transactions. Its pager adapter extends a class called n and overrides a, b and c variants. I am mapping each to the support library's named API: onCreate, onActivityCreated, onResume, onPause, onSaveInstanceState, getActivity, getFragmentManager, beginTransaction, remove, commit, show, hide, executePendingTransactions, FragmentPagerAdapter with instantiateItem, destroyItem, getItem, getCount, getPageTitle and getItemPosition, and onPageSelected and onPageScrollStateChanged on the page listener. Where the old meaning is unclear, I pick the named call that seems to match by position and signature. Those choices still need a careful look. The guard in refreshPages, which becomes isRemoving(), is one. The bare calls in onActivityCreated and instantiateItem whose results are ignored are others.

The behavioural problem is in onActivityCreated. It builds the pages directly. On a cache miss that sends the menu request. Otherwise, or when default pages are forced, it calls refreshPages. When pages already exist, refreshPages commits a removal through the same fragment manager and then runs executePendingTransactions. The pages are also added through the manager that is currently adding this fragment. Doing that while the outer transaction is still running is probably what leaves the pages missing or throws a recursive-entry error. So I am moving the build into its own method and posting it to the view pager. It then runs once the current transaction has ended. Nesting the pages under a child manager is another option, but the adapter's hide/show scheme and the SelfStockHomeFragment exception are written around the shared manager, and I don't want to redesign that here.

The delayed message on marketTypeHandler moves out of the build path. It stays in onActivityCreated with the same 5500 delay, so it is queued on every activity creation just as before. Only the page construction is deferred.

Some edge cases follow from the deferral. Until the posted runnable runs, fragments is null. getCount already returns zero in that state, so the pager and tab indicator see no pages instead of reading null arrays. The runnable could run after the activity goes away. refreshPages already checks getActivity() and isFinishing(), and handleResponse ignores responses when getActivity() is null. A second onActivityCreated on a retained instance keeps the existing pages, because the build is still guarded by fragments being null.

Other files change alongside this one. AppState's field becomes marketMenu, StringUtils.countEvent becomes recordEvent, and the header callback becomes configureHeader with rightDrawable, icon and listener on HeaderConfig. Every call site here moves to those names. MarketListScreenActivity, BrowserFragment, SelfStockHomeFragment and the market page base class are now real classes this file links against. The comments that mention i(), p() and the old hook names should use the new names so they stay accurate.

A test should open the market tab in three states: with no cached menu, with a cached menu from today whose header error is "0", and with default pages forced by the argument. In each case the tabs should appear without a fragment manager exception. It should also check that a later onActivityCreated does not rebuild or re-request. Swiping pages should hide and show fragments other than SelfStockHomeFragment and record the same event ids as before. The onResume and onPause listener pairing should be checked for leaks.